The editor tests never exercise what happens when VxWorks 7 features are switched on. When features are enabled, opening a project's kernel configuration should land on the features page. That page should list the project's features, and the overview page should report the feature count. None of this is covered today, so a regression in how the editor chooses its first page, or in how it counts features, would go unnoticed. I want a test against the "features" sample project that pins all three behaviours and leaves the global command-set state as it found it.

EditorPagesTest already imports sample projects through TclFixture, opens the kernel configuration editor with its open helper, and inspects controls on a page with the controls helper. What it lacks is any run where features are enabled. Whether features are on is decided by the TCL command set for the project's platform. Per the comment I'm writing, that set reads WIND_VX7_FEATURES=1 from the environment once and stores the result in the private boolean fbEnableFeatures on TCLCommands70. The test JVM can't easily change its own environment, and the value is read once anyway, so setting the variable is not an option.

I'll take the command-set instance from TCLCommandManager.getTclCommands, passing the platform that WRProjectPropertyManager reports for the project. Then I'll flip fbEnableFeatures through reflection. This reaches into internals, but it is the smallest thing that works. Adding a public setter just for tests would change production code, and the flag is a cached environment reading, not real configuration. I keep the instance as a plain Object and go through the Field. That way the test depends only on the instance being a TCLCommands70 that declares the field, not on how the manager's return type is declared.

Edge cases: the command-set instance is probably shared across tests, so a leaked true would change how other tests' editors open. I save the previous value and restore it in a finally block. The flag also has to be set before the editor opens, because the initial active page is chosen during construction.

The test should pin down three things. First, the active page right after opening is getFeaturesPage(). Second, the first tree item's column 1 text is FEATURE_NETWORKING, which should match the features sample. Third, after switching to OverviewPage.FORM_ID, some Label reads "1 of 1 available". I'll collect the label texts into a list and include it in the assertion message so a failure shows what the overview actually rendered. This needs new imports for Field, WRProjectPropertyManager, TCLCommandManager, TCLCommands70 and OverviewPage. Nothing else in the file has to change.